The order list tests for the flight module leave two user paths untested. One is pulling the pending list down to reload it once more rows have been paged in. The other is opening the orders from the button on the flight search screen's title. The empty-view test also starts the order list directly, with no orders at all. We want both real paths exercised, so regressions in reaching and refreshing the orders get caught.

Today the paging test books enough orders to fill more than one page. It taps the footer and waits until noPayAdapter holds 11 rows, then moves on to the paid tab. Nothing checks what a pull-down does after that. I want to book one more order with the fixture's book helper and call onRefresh on views.pendingListView. I then wait for 12 rows. That count shows the refresh fetched the new order and kept the rows already loaded, rather than emptying the list. An exact count also rules out duplication.

The empty-view test builds OrderListActivity with no intent and no orders and checks that no_more_data is shown. That skips how a user actually gets there. I want to book one order first, since booking is probably what starts the flight session that makes the search title's button lead to the orders. Then I build FlightSearchActivity, click view_login_btn, and assert the started intent targets OrderListActivity. I build the order list from that same intent so any extras carry over. Now the unpaid tab has one order, so the empty view has to come from the paid tab. I switch with order_list_text_pay, wait for no_more_data to be shown, and assert payedAdapter is empty. The test's name needs to change to describe both checks.